Touch input is wrong on screens that the game draws with a scaled background. The game's screen setup now keeps its screen size, layout and scaling state on the main canvas class, and the rest of the code refers to the game through that class. The touch handler in the surface view still reads its scaling flag and X/Y factors from the old configuration class. Touch-down, touch-up and drag positions should be mapped from screen pixels into game space using the same scale the display setup uses, so that taps land where the player sees them.

Right now the surface view's touch handler does the same thing for down, up and move events. It rounds the raw event coordinates into the GameEngine fields: touchDownX/Y, touchUpX/Y or dragX/Y. If GameConfig.useScaledBackground is set, it divides each value by GameConfig.backgroundScaleX or backgroundScaleY and casts the result to int. A scale of 2.0 turns a touch at x=300 into 150. The down path then passes the scaled point to game.onTouchDown. The up path resets dragX to -1 to mark that no drag is in progress. Move sets touchState to 0 and down sets it to 2.

The problem is where those values come from. The game object is now typed as MainCanvas across the forms, for example pressImage and buttonImage. The login callback writes account and proxy values onto MainCanvas. MainActivity's initScreenSize writes screenWidth, screenHeight, layoutMode and the wide-screen offsets onto MainCanvas, and it calls setScaleInfo and setScaleInfoByRatio. So the scaling state probably lives on MainCanvas too. If the touch handler keeps reading GameConfig, it either stops compiling or reads factors that nothing fills in any more. In that case taps would not line up with the drawn background.

The fix I want is the smallest one: point all three branches at MainCanvas.useScaledBackground, backgroundScaleX and backgroundScaleY, and leave the arithmetic alone. I could add a helper that maps a point, but the three branches write different GameEngine fields, and the aim here is only to move them to the new owner. Keeping the same division and int cast means truncation behaves exactly as before. I still need to check that setScaleInfo and setScaleInfoByRatio really set these three MainCanvas fields. I also need to check that no other code still reads the scale from GameConfig, because a leftover reader would quietly use stale values. If MainCanvas has no such fields yet, they have to be added to it.

A test should set MainCanvas.useScaledBackground to true with a scale of 2.0 on both axes, send a down event at (300, 300), and expect 150 in touchDownX and touchDownY, with touchState at 2. It should check the up path the same way, including that dragX is -1 afterwards. It should check a move event gives a scaled dragX/Y with touchState 0. With the flag false, all three paths should keep the rounded raw coordinates.